The indicator drawable's constructor passes a bare numeric flag to Paint, which needs a comment to explain it. The arrow-position code also adds zero to both coordinates, which does nothing. Rewrite both so the code states its intent directly, with no change to how the indicator looks. This is part of the wider cleanup of magic numbers in these UI classes.

The IndicatorDrawable constructor builds its Paint with the literal 1, and a comment notes that this is ANTI_ALIAS_FLAG. The named constant, Paint.ANTI_ALIAS_FLAG, makes the value self-describing, so the comment becomes redundant and can go. Later, after the code picks arrow.x for the chosen gravity, it adds 0.0F to arrow.x and arrow.y. Adding zero to a float leaves its value unchanged, so these two statements can be dropped without changing anything. The corner-clearance logic that follows still reads the same arrow values.

This matches the other classes being cleaned up at the same time, such as the edit-text style attribute, the MotionEvent actions and the Gravity values. Since nothing changes at runtime, I don't need a new test. A check that the indicator still renders anti-aliased, with its arrow in the same place, is enough.